Every tab test class (Home, Tools, Web links, Clipboard) has to remember a @Before that resets the sandbox: the key-value store, the event bus, the activity stack, the logged-in user and the token. The new Mine tab test should not need that boilerplate, and any class that forgets it inherits state from earlier tests. I want every test to start as on a first launch, logged out, without each class opting in.

Today TabsHost.freshProcess starts AppHost.server(). It then nulls the static EventBus defaultInstance, SharePreUtils.kv and ActivityStackManager.manager, and puts a new ActivityStackManager into BaseApplication.instance. It touches the UserViewModeManager live data, logs the user out and clears the token. Each of HomeTabTest, ToolsTabTest, WebLinksTest and ClipboardLinkTest calls it from its own setUp. The cause of the problem is that Robolectric's sandbox keeps static state across tests, and the reset is opt-in. A new class like MineTabTest, which logs in and then expects a new user's free count, would pass or fail depending on what ran before it.

I'd rather not add yet another setUp call. The reset belongs somewhere that runs before every test automatically. So I take freshProcess out of TabsHost, drop its now-unused imports (EventBus, SharePreUtils, the managers), and fix the class comment so it no longer claims TabsHost provides a fresh process. The four setUp methods and their org.junit.Before imports go too. I still need to confirm that the shared place covers everything the helper did, including starting the server and rebuilding the activity stack on BaseApplication. Otherwise tests that open activities or log in will break. A useful check is that MineTabTest, run after a test that logged in, still starts logged out, and that a fresh WeChat code yields a count of 3.